Several record readers and input formats copy the same inline fallback logic for when a partial delimiter match breaks. Some readers still reset the match to zero and compare a signed byte against an int. Because of this, delimiters with overlapping prefixes, or high-byte delimiters, can be missed. Every delimiter scan should behave the same way and find such delimiters reliably.

In this reader, a mismatch after a partial match of `match` takes the else branch. There an inline loop shrinks `k` from `i`. It stops at the longest prefix of the delimiter that the bytes read so far end with, checking the current byte against `match[k - 1]` and the earlier bytes with `Arrays.equals`. The same block is copied into the R0 reader and both input-format classes. Another reader and `read2Match` still just set `i = 0`, and they compare `b == match[i]` without a byte cast, so bytes above 0x7F never match. I am moving the loop unchanged into a static `Helper.matchedAfter(match, i, b)` and calling it from every site. I am not fixing each copy separately, so that one body holds the rule everywhere.

In this file the change means calling the helper and dropping the now-unused `Arrays` import. The comment on `read2Match` has to be updated too. Tests should check a self-overlapping delimiter, for example input "aab" with delimiter "ab" and input "ababc" with delimiter "abc". They should also check that the byte that breaks a match can start or continue a new match, and that a mismatch with `i` at 0 returns 0.